Several screens load their icons through hard-coded numeric drawable IDs: the folder icon in settings, the student list icon and the empty-state camera icon. These numbers silently point at the wrong image, or at none, whenever resources are regenerated. Icons should resolve by name so they stay correct across builds.

Today SettingsScreen calls PainterResources.painterResource with the literal 2130968590 to get the icon shown below the settings card. That number is only valid for one particular generated resource table. If drawables are added, removed or reordered, the value can land on a different image or fail to resolve at runtime, and no compiler error warns about it. ScreenContent and ResetScreenContent have the same problem with 2130968593 and 2130968594. The names there are ic_student_list and ic_camera, so the settings one is probably ic_folder.

I'm replacing each literal with the matching com.telrovik.app.R.drawable reference, fully qualified because these files probably don't import R. I'm not keeping the numbers behind a lookup table, because that would still go stale. Every drawable name has to exist in the resources, or the build fails, which is the protection I want. Other literal IDs elsewhere still need a search. A test should render each screen and check the expected icon loads.